The stub backend behind our screen tests returns every batch it holds to whoever is signed in. The real server returns only the batches the signed-in tutor owns or co-owns. Because of this gap, tests can pass while screens show batches the tutor should never see. The stub's batch list should follow the same ownership rule, and the tests should seed ownership so they still describe real use.

In this test class, setup signs in user 1 as a tutor with a token. It then adds a Physics batch (Asha, Ravi) and a Chemistry batch (Asha), but neither batch records an owner. Once the stub filters batches by owner and co-owner of the token's tutor, these batches would drop out of every picker here. So both need ownerId 1, which I set on the JsonObjects that find returns by code. The other screen tests that list batches need the same treatment: a signed-in token, ownerId on each seeded batch, and co-owner entries where relevant. That probably ties into how co-owners map to users by mobile, which still needs a look.

The student-picker assertion is weak as it stands. Chemistry holds only Asha, so a count of 2 could come from Physics alone as easily as from both batches merged with Asha deduplicated. I add Neha to Chemistry and expect 3. That count only holds if both owned batches load and Asha, who is in both, appears once. I note this in a short comment beside the assertion.